The photo album editor still depends on the old profile-loading use case from the DI package. The rest of the app is moving to the newer profile use case, and the factories that build the photo album now hand that newer type over, so the editor's view model and its assisted factory have to accept it. The add-photo button also feeds a list of possibly-null URIs straight into the upload. The add click should be reported to the screen as an event instead, and only non-null image URIs should reach the upload.

Right now EditPhotoAlbumViewModel and its PhotoAlbumViewModelFactory take a GetProfileUseCase from app.di.usecase. refresh() calls it with GetProfileUseCase.Param(publicId). The providers that build this screen, PhotoAlbumDependencies and the default branch of SessionUseCaseProvider, are switching to ProfileUseCase from app.usecase2. If the view model keeps the old type, the injected graph no longer matches. So I swap the import, both constructor parameters and the Param reference. I keep the field name getProfileUseCase so nothing else in the class has to change. refresh() still writes the result into _profile and sends failures to handleError.

The second issue is onAddClicked. It currently calls onImageSelected(uris) with a List<Uri?>, and that list goes unfiltered into uploadImagesUseCase. I want the add click to go through the existing events channel. It will do events.trySend(PhotoAlbumEvent.Refresh), and the screen side reacts to it, probably by opening the picker and later calling onImageSelected. That call path still needs a look so something really does deliver the selection. Once a caller picks the images, onImageSelected can take List<Uri>, which moves null handling to that caller. Whatever calls onImageSelected has to drop nulls or otherwise supply non-null URIs, or it won't compile. The upload-then-refresh logic stays as it is: the id at _selectedIndex is read before the profile is replaced.

Other places that still import app.di.usecase.GetProfileUseCase need checking, and so do any bindings for it. A test should construct the view model with a fake ProfileUseCase and check that refresh() passes publicId through ProfileUseCase.Param. It should also check that the add click emits PhotoAlbumEvent.Refresh rather than starting an upload, and that onImageSelected still keeps the selected photo id across the refresh.